The main screen has two problems. The toolbar menu crashes while it is being built whenever the feature flags are missing or the contact-center flag is null. Also, every time the config or badge loaders run again, another observer is registered for the same data, so handlers pile up and fire more than once. Menu creation should not crash, and each reload should update the sharing caption and the badge counts exactly once.

In the menu setup, contactCenterMenu.isVisible combines the home-tab check with sharedPreference.getFeatureFlags()?.featureContactCenter!!. If getFeatureFlags() returns null, or the flag itself is null, the not-null assertion throws. The `&&` skips the right-hand side only when the home tab is not selected, so on the home tab a missing flag crashes the menu. Comparing with `== true` folds null and false together, and the action stays hidden unless the flag is explicitly on. Hiding a feature we have no flag for is the sensible default.

loadConfig and loadBadge each call observe(this, …) on sharingCaption, cartValue and notificationCounter. They are probably called more than once, for example on resume or after returning from the cart. Each call adds another lifecycle-bound observer, so setSharingCaption and the badge updates run once per stacked observer. The code suggests two fixes: move the observe calls into one-time setup, or clear this activity's observers before re-registering. I'll call removeObservers(this) right before each observe. It keeps the functions self-contained and leaves the call sites unchanged. Because removeObservers is scoped to this lifecycle owner, it won't drop observers owned by other components. Tests should check that the menu builds with null flags, and that after calling loadBadge twice, one emission updates the badge only once.